The category feed response handler stores its category identifier in a field called `tag`. That value is actually a category id (tid): it goes into `requestedTids` and is what the callback receives. The misleading name invites confusion with log tags or article tags. Rename it so the name matches its meaning, with no change in behaviour.

`CategoryFetchHandler` takes a private constructor value named `tag` and uses it in three places. It is passed to `parseArticlesFrom` with `FeedType.category`. It is removed from `requestedTids` after both success and failure. It is handed to `callback?.onResult` on the main dispatcher. Every use treats it as a category id, and the set it leaves is literally named `requestedTids`, so `tag` is misleading. Someone reading the file could easily take it for a logging tag. I'll rename the property to `tid` and update the two comments that speak of "tag" so they say "tid". The ordering of removal and callback stays exactly as it is.

The property is private, so renaming it doesn't touch the class's members as seen from outside. Still, callers that construct the handler with a named argument `tag =` would stop compiling. I need to search for constructions of `CategoryFetchHandler` and check they pass the value positionally. No behaviour changes, so existing tests should pass unchanged. A useful check is that after a fetch the callback still receives the same id the handler was built with, and that `requestedTids` no longer holds it after either success or error.